Every call site of ImageHelper.loadImageByUrlToImageView names the same arguments differently. The image view, placeholder, error drawable, gradient overlay and load callback each go by several names. Reading a call should not depend on which adapter it sits in, and new call sites should be easy to write. The training item adapter should use the common argument names like the rest of the project.

In the training item delegate, the call to loadImageByUrlToImageView passes ivAvatar for the target view and placeholderLoad and placeholderError for the two drawables. It passes foregroundGradient for the black gradient and listener for the callback that clears the card background. Elsewhere the same slots are called imageView, placeholderDrawable, loadingDrawable, errorImageDrawable, gradientDrawableId, foregroundDrawableRes, onImageReadyListener, onLoaded and onLoadFinished. I am settling on one vocabulary across all callers: imageView, placeholder, error, overlayRes and onSuccess. Those are the names the news and multi-profile delegates already partly use.

Here I only rename the named arguments. The values stay the same: the load placeholder, the workout error placeholder, the 86 percent gradient, and the transparent-background callback. CENTER_CROP stays unchanged too. Positional callers elsewhere only need their trailing lambda renamed. The helper's signature itself probably needs its parameters renamed to match, and I should check that no overload makes these names ambiguous. A successful compile mostly covers this. A test could check that onSuccess fires only on a successful load.